The parcel creators call SafeParcelReader through one-letter methods like z, s, m, u, y and l. Nobody can tell what each call does without tracing it, and this makes the deserialization loops hard to review or trust. I want these reads to say what they do, with behaviour unchanged.

Today IntHolderCreator calls z to get the end position, then loops while dataPosition is below it. Each pass it reads a header with s and takes a field id with m. If that id is 2 it reads an int with u, and any other id goes to y. After the loop, l checks against end. The logic is fine. The problem is that the names hide it, so the comment has to explain "m gives 2" and "go to y". I'm renaming these on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. Other letters become createString, createByteArray and readBoolean, so every creator across the project moves in one step instead of keeping aliases alongside the letters. ParcelCreator5 also switches BytesParcel to ByteArrayParcelable.

Behaviour must not move. The value stays 0 when field 2 is absent, the last repeated field 2 wins, and other ids are still skipped. The comments that still say "m" or "y" should probably be updated to match. A test should parcel an IntHolder with field 2, with no field 2, and with an unknown field mixed in, then check the value read back each time. Other creators that still need converting will probably break the build until they are done, which is useful.